QrCodeStatusResult, like the other response and analytics models, marks its JSON field names with a JsonName annotation that the Gson-based parsing does not honor. Polled QR-code status fields such as error_code, status, code and confirmed_scopes must bind correctly when Gson parses the response.

Right now QrCodeStatusResult maps its fields through `json.JsonName`: error_code to errorCode, plus description, status, code and confirmed_scopes. Gson reads only its own `SerializedName` to rename fields. If this class goes through Gson, the snake_case keys probably never match, and the remaining fields stay null. errorCode keeps its default of -1, which by the class's own comment counts as failure, so every poll would look like an error and a confirmed code would never be read. The sibling QrCodeResult and the Kotlin tea event classes use the same home-grown annotations from several packages, so I am moving all of them together.

I am keeping the wire names and field names exactly as they are and changing only the annotation and its import. A custom Gson naming policy could handle this too, but it would hide the explicit mapping. Other users of JsonName and its adapter still need a look. A test should parse a confirmed-status JSON and check errorCode, status, code and confirmedScopes. It should also confirm that a missing error_code still leaves -1.